The envelope's `get(Object soap, Class cl)` quietly turns SOAP primitive values into `String`, `Integer`, `Long`, `Boolean` or `Double` from their text. That guess can go wrong. Empty or non-numeric text throws, and `Boolean.valueOf` reads "1" as false. I want `get` to hand primitive values back exactly as received, still building WWH classes and still mapping null to null, so callers decide how to read the text.

Right now `get` returns null for a null input. It builds any class whose name starts with the package name plus ".WWH" through its (Object, WWHExtendedSoapSerializationEnvelope) constructor. Otherwise, when the value is a `SoapPrimitive`, it converts the primitive's `toString()` text according to the requested class. That conversion is the problem. `Integer.valueOf`, `Long.valueOf` and `Double.valueOf` throw on empty or badly formed text. `Boolean.valueOf` is false for anything other than "true" in any letter case, so a "1" would come back false. I could patch each case with empty-string checks and an xsd-style boolean parse. But that keeps a growing type-guessing table inside a generic accessor. Dropping the branch and returning the object untouched is simpler, and it leaves interpretation with the caller, who knows the field's meaning.

The null check, the WWH construction path and the final `return soap` stay as they are. The now-unused `SoapPrimitive` import goes, and the Javadoc loses its sentence about primitive conversion. Any caller that casts the result of `get` to `String` or a boxed number probably needs a look, since it will now receive the primitive object. Tests should pin down three things: `get` with a `SoapPrimitive` and `Integer.class` returns that same instance without throwing, a null input gives null, and a WWH class is still constructed.